When a voice clip in a team chat fails to upload, the message disappears. Nothing is stored and the conversation shows nothing, so the user cannot tell that the clip never went out, and the recording cannot be retried or played back from the chat. A failed voice message should stay in the conversation as a failed item. It should keep its recording, its duration and its send time, just as other failed messages do. An outgoing image message should also carry its local file path from the moment it is created, so that a failed image still points at its file.

In the voice sending path, every failure branch of the upload request follows the same pattern. It tries to get hold of an existing message row, which I call `messages`. When it has one, it sets `msgStatus` to "3", updates it through `DBHelper`, and posts it on `EventBus`. The guard around that block is not visible where I am looking, but it probably checks that a matching row was found. For voice messages, nothing is written to the database before the upload starts, so that row is never there. When the guard fails, the branch simply does nothing. The result is that a failed voice clip leaves no record and no UI update. The failure is silently dropped.

There are five failure branches: the nested error branches inside the response handling and the outer failure callbacks. Each needs the same fallback, so I'll write a single private helper. It builds a fresh `ChatMessage` of the given `messageType`, marked as outgoing. It fills in the friend and me usernames and nicknames from `mChatUser`, sets `mSendTime` and the formatted `datetime` from `sendDate_s`, and copies `moreMsg`. It takes the content from `msgTem`, which should be the local recording path. It marks the message read, sets `sendOk` false and status "3", and sets `voiceTime`. Then it saves the row and posts it. I prefer calling the helper from each else branch over inserting a pending row before the upload. A pending row would change the success path and how rows are matched later. This way the existing update-if-found behaviour stays exactly as it is, and only the missing case gets handled.

For the row to be useful, its content has to be the recording path, so I must confirm that `msgTem` really carries it when the request starts. In the image path I'll also set `messageTem`'s content to `file.getAbsolutePath()` right after constructing it. That way any failure handling that reads the content there gets a real path rather than an empty string.

There are some edge cases. The helper saves a new row rather than updating one, so if a resend flow later re-sends a failed clip and fails again, I need to check that it doesn't pile up duplicate failed rows. That still needs a look at the resend code. The helper posts the same kind of `ChatMessage` event that the update branches post, so subscribers should handle it the same way. They probably insert or refresh the bubble, but I should verify that they don't assume an id that only updated rows have. `timeLength` and `sendDate_s` must be the values captured when the send started, not recomputed at failure time.

A test should force each failure branch of the voice upload. It should then check that exactly one row is saved, with `sendOk` false, status "3", the recording path as content, the original voice time and send time, and the correct friend and user fields. It should also check that an event was posted. A second test should confirm that the success path and the found-row update path behave as before. A third should check that an image message's content equals the file's absolute path.